The background download of a file into the app's external cache has two problems. A failed download still reports "done", so callers treat a broken or partial file as a success. When the read throws, the stream and the connection stay open. The task should report failure honestly and always release its resources. It should also stop configuring a plain GET as though it sends a request body.

Right now the method opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument and sets it to GET with setDoOutput(true). It then copies the input stream to a FileOutputStream in 1024-byte chunks. fos.close() and is.close() only run when the loop finishes normally. If getInputStream or read throws, the catch prints the stack trace and control falls through to return "done". So the caller cannot tell a good download from a failed one, and the file handle and connection leak. setDoOutput(true) is wrong for a GET because nothing is written. On HttpURLConnection it can probably turn the request into a POST, so I set it to false.

I'll wrap the stream handling in try/finally. The finally block closes fos, closes is only if it was obtained (it starts as null), and calls c.disconnect(). I could have used try-with-resources, but is is assigned inside the block and the connection isn't Closeable, so an explicit finally is clearer. The catch will return "failed". Whatever consumes the result probably compares it against "done", so that caller still needs a look. A test should check that a read error returns "failed" and that the streams get closed.